The rubbish-video adapter is hard to scan because its bind and selection code is full of temporary locals that are used exactly once. It copies a title, a size string, an expanded flag, a group count, a child count or a video into a variable only to pass it on the next line. One import also exists only to name Glide's request manager. Other list adapters in the same package have the same habit. The binding code should read more directly, with these one-shot locals gone. What users see and how the adapter behaves must not change.

Right now RubbishVideoAdapter binds a group header by reading group.getAppName() into title and passing it to holder.setText. It formats the selected size into itemText before setting tv_size. The click listener reads isExpanded into a local and sets the opposite. setGroupSelected, setChildSelected and onBindChildViewHolder each copy groups.size() into groupCount before a bounds check. The child paths also pull the video list into videos and its size into childCount. The Glide call stores Glide.with(context) in a RequestManager variable and then chains load and into off it. None of these locals is read a second time, so they add names without adding meaning.

There is no bug behind this. The need is readability, and I want each line to say what it binds or checks. I'll inline every single-use local into its one use. The calls still happen in the same order, because nothing else runs between each assignment and its use. Once the chain starts directly from Glide.with(context), nothing in the file names RequestManager, so its import goes too. I'll keep the locals that carry weight. selectedSize stays because it names the value. In setChildSelected, childCount stays because it feeds the comparison and sits next to the comment about out-of-range positions. group stays because the following loop still iterates group.getVideoInfoList(). video in onBindChildViewHolder is used several times and stays as well.

A more aggressive option would be to pull the repeated groups.get(groupPosition).getVideoInfoList() chain into a helper, or to reuse the already-fetched group in setChildSelected. I'm holding back from that. This pass should be a mechanical inlining that is easy to review line by line, not a restructuring. So the child write in setChildSelected keeps calling groups.get(groupPosition) as before. It returns the same object as group, so behaviour matches either way.

The edge cases are the guards, and I have to keep them exact. The group checks stay groupPosition >= groups.size() with an early return. The child bind check stays childPosition >= size with a return. In setChildSelected the write is still gated on childPosition < childCount, so a child position past the end is still ignored and no listener fires. Inlining a getter only matters if the getter has side effects or is evaluated a different number of times. Each call here is made exactly once, as before, so that risk does not apply. Whether the List import is still needed depends on other uses in the file, which I still need to check before deciding.

The other adapters in the package need the same treatment so the style stays consistent. ItemTypeAdapter loses its one-shot count, list, drawable and size-string locals, and the Drawable import becomes unused. DeepCleanResidueAdapter drops the ViewModel cast through a local, plus the name, drawable and size locals. In that adapter, the getter calls now run after the interleaved FeatureFlags probes instead of before them. That is worth a quick look, though those getters probably have no side effects. IdiomRewardAdapter inlines its String.valueOf conversions. Any unused imports left behind in those files go too.

A test should confirm that behaviour is unchanged. The group header shows the app name and the formatted selected size. Tapping a header flips isExpanded and triggers a full refresh. Selecting a child sets that video's isSelected and then recomputes the group's all-selected state. Out-of-range group or child positions return early without touching data. A bound child still asks Glide to load video.path into the image view.